In SvSettingsFragment, the helper that scopes the shared StreamVisViewModel to StreamVisActivity casts the host twice, first to StreamVisActivity and then on to ViewModelStoreOwner. This is redundant and needs an import used nowhere else. Simplify it without changing which owner the view model is scoped to.

Today storeOwner() takes the fragment's activity, casts it to StreamVisActivity, and then casts that result to ViewModelStoreOwner. The second cast does nothing at runtime. An activity that is a StreamVisActivity can already serve as the owner that viewModels' ownerProducer expects, probably through ComponentActivity, so the widening happens on its own. That cast is also the only reason the ViewModelStoreOwner import is there. I'll drop the trailing cast and the import. The helper's return type then becomes StreamVisActivity, which is still accepted where the owner is used.

The behaviour stays the same. The cast to StreamVisActivity is the one that matters, and the doc comment already says it throws under any other host, so that check must stay. Nothing else in the file should need changes. I'll confirm the project still compiles and that the ownerProducer lambda still type-checks. A test only needs to show that the view model instance is still shared with the activity's other screens.